The paywall's pricing page often shows "Professional subscription: price not available". It only gets a price if the store answers a fresh query after the page opens. The app already received a price from the store when it started, so the page should show that price right away. The page should also drop its restore button and keep subscribe as its only action.

Today the fragment fills `pricing_price` only inside `billingClientInitialized`. It asks `querySkuDetails(TRIAL_EXPIRED)` for the product and formats `R.string.pricing_price` with the product's title and price, and only when the response code is 0. If the store is unreachable, that never happens and the label keeps its default text. A price is probably already saved through `PreferencesHelper.setInAppPrice` at start-up (LoginCoordinatorActivity is the likely place). So I'll add a getter beside that setter and set the label from it while the view is built. I keep `billingClientInitialized` as an empty override because the callback interface still requires it. Using the stored value avoids a second round trip and a label that changes under the user.

The string resource now takes one argument instead of title plus price, so `pricing_price` has to change to a single placeholder. Any other users of that string need a look. When nothing is stored, the label keeps its layout default. The restore button, the `RESTORE` argument and possibly `restore()` go away, so callers that pass `RESTORE`, and the layout, need checking. The quiz flow test should store a price such as "9,99 €" and expect "Professional subscription: 9,99 €". Tapping subscribe should still show the store's failure status and save no purchase token. The restore-variant test goes.